The configuration reader leaves the XML file open after loading it. Also, selecting a data-source ID that matches no entry makes getReqDSID report the new ID while getSelectedDSName still reports the old name. Both should be fixed: the file should be released, and the ID and name should stay consistent.

Right now the XML is parsed from a FileReader created inline and never closed. The handle stays open until garbage collection, whether parse succeeds or throws. I will hold the reader in a local and close it in a finally block around parser.parse, so it is released on both paths. The existing catch (Exception e) already covers an IOException from close. One edge: close runs before fullimpl is assigned, so a failing close would leave fullimpl at its old value, the same as any other failure here.

setReqDSID assigns iSelectedDSID first and then calls getDSConfig. For an unknown ID, the ID changes but the name does not. Going by what getDSConfig does, it sets the ID and the name together only when it finds an entry. So I will just pass iNewVal to it and stop assigning the field directly. Tests should check that an unknown ID leaves both getReqDSID and getSelectedDSName unchanged, that a known ID updates both, and that the file is released after loading.